The country name list header binding is inconsistent. Its implementation refers to views as `header`, `icon`, `secondaryIcon` and `subtitle`. The abstract binding it extends exposes `titleText`, `flagImage`, `arrowImage` and `subtitleText`. The two do not line up, so the header cannot be bound reliably.

I want one neutral, role-based set of names, used the same way in both classes: `titleView`, `startIcon`, `endIcon` and `subtitleView`. The header should keep its current styling. It matters because the header appears in country lists, and callers need stable names that describe each view's position and role rather than specific content like a flag or arrow.

Right now the implementation's constructor clears binding tags on `header`, `icon`, `secondaryIcon` and `subtitle`, alongside `headerLayout` and `divider`. On a full invalidation, `executeBindings` applies fixed styling to the same views. The parent class declares the text and image fields as `titleText`, `flagImage`, `arrowImage` and `subtitleText`. Neither set of names matches the other, so the implementation's field references don't correspond to anything the base assigns.

I'm settling on role-based names in both places: `titleView`, `startIcon`, `endIcon` and `subtitleView`. I could have kept the implementation's names and renamed the base to match. But "icon" and "secondaryIcon" say nothing about layout position, and "flag" and "arrow" tie the views to content that may change.

The mapping I'm using is:
- `header` becomes `titleView`
- `icon` becomes `startIcon`
- `secondaryIcon` becomes `endIcon`
- `subtitle` becomes `subtitleView`

The styling values must move with their views exactly:
- `titleView`: text appearance 52 and spacing 52.
- `startIcon`: background 52, color type 13 and tint 52.
- `endIcon`: background 52 and tint 52.
- `subtitleView`: tint 52, text appearance 52 and spacing 13.

`headerLayout` and `divider` stay untouched, as do the `0x1L` dirty-flag check, `setRootTag` and `invalidateAll`.

Outside this class, the layout's view ids probably need to match the new names, and that needs a look. Any caller still using `titleText`, `flagImage`, `arrowImage` or `subtitleText` will need updating too.

A test should inflate the header and check a few things:
- All four renamed fields are non-null.
- Their binding tags are cleared after construction.
- After `executePendingBindings`, the start icon and the subtitle get the distinct 13-valued color and spacing, not each other's.